NetworkMonitor and its network callback take their continuation as an unclear type, `k_2`, and guard it with an equally unclear `w()` call. That makes the coroutine code hard to read and hard to check. It should use the standard kotlinx.coroutines continuation type with a readable active check, and keep resuming the same way.

Right now `resumeWithTransport` in NetworkMonitor accepts a `k_2<Any?>` and only resumes it when `continuation.w()` is true. NetworkCallbackImpl stores the same type and uses the same `w()` guard in `onUnavailable` before resuming with null. From the way it is used, `w()` probably means "is still active," so that a cancelled or already-resumed continuation is never resumed again. I'm replacing the type with `CancellableContinuation<Any?>` and the guard with `isActive`. That keeps the single-resume protection and states the intent plainly. Both classes share the continuation, so they have to change together. The comment in `onUnavailable` that names `w()` also needs updating.

Whatever creates the continuation and builds NetworkCallbackImpl (probably `suspendCancellableCoroutine` somewhere) still needs a look, so that it passes the new type. Any other `vt.k_2` imports need checking too. A test should pin down two cases. An active continuation resumes with a transport value, and with null when the transports don't match or the network is unavailable. A cancelled continuation is never resumed.